Units keep their health in a Sprite field named frameRows and their health cap in one named frameStep. The names suggest animation data, so every health check and clamp needs a comment to explain it, and such comments are easy to misread. The fields should be named for what they hold, so the health logic of Boss and the other units reads plainly. Behaviour must stay the same.

Today Sprite.applyAnim loads animDef[3] into frameRows and copies it into frameStep. Unit.hurt clamps frameRows to the range 0..frameStep. Then Boss, Unit, Trigger and DiveEnemy treat frameRows <= 0 in tickScripts or onIdle as death. In Boss the constructor sets both fields to 150, and the kill-everything step sets frameRows = 0 on every sprite in the vector. Because of this, Boss needs comments saying that frameRows is health. frameWidth has a similar problem: it holds the number of rows that height is divided by. I am going to rename these fields in Sprite itself, to health, maxHealth and rowCount. Adding accessors on Unit is the other option, but it would keep the misleading names at the root.

A pure rename has to reach every place that uses the fields. That means Boss, Unit, Guard, Hero, Trigger, DiveEnemy, ShooterEnemy, PatrolEnemy, the save code in GameCanvas that writes the hero's health into saveData[2], and the tests. Anything I miss breaks compilation rather than misbehaving silently, which is reassuring. I can drop the comments that explain the fields in Boss and Unit. The RulesTest and PlayTest assertions should still pin the same values under the new names: the clamp to 0 and to 100, the 80 after a shot, and 73 after respawn.